Recognizer settings classes build their face, signature and full-document image key names through helpers with inconsistent names. Some use get…ImageName and others use …ImageKey. This makes the shared key-building API confusing to read and extend. All settings classes should derive their image keys in one uniform way.

Right now SwissIDFrontSideRecognizerSettings computes FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE with getFaceImageName, getSignatureImageName and getFullDocumentImageName on the "SwissIDFront" prefix. GermanPassportRecognizerSettings and IKadRecognizerSettings do the same job with faceImageKey and fullDocumentImageKey, and GermanPassportRecognizerSettings also uses signatureImageKey. The "get" prefix also wrongly suggests an instance getter, when these are static builders run during constant initialization. I am settling on one name per helper: buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName. The "build" prefix says these compose a string from a prefix.

Every caller has to move together, including SwissIDBack and SlovakIDBack. The helper declarations, probably on the ImageKeyProvider side, need to be renamed in step, and I still need to check that no caller keeps an old name. The prefixes stay the same, so the public constant values should not change. A test should assert that each constant's string is identical to what it was before the rename.